The US token transfer error alert no longer matches the shared alert-dialog components it is built from. Those components, the annotated-string helper and the requirements UI state now use one consistent set of parameter names across the app, and this alert still calls them the old way, so the module does not build and its preview is broken. The alert should build and render again with no visible change: the same image, title, requirement cells, working registry link and confirm button.

Today the alert passes `image`, `body` and `onConfirmClick` to `ForusAlertDialog`. Each requirement cell that shows the registry link calls `asAnnotatedString` with `stringToAnnotate`, `annotation` and `annotationValue`. It then hands the result to `ForusAlertDialogMessage` through `body`, with a callback named `onTextLayout` that in fact receives a tap offset. The preview builds its state with `isVisibleErrorAlert = true`. The other alerts (success, requirements, marketplace) are moving to `imageResId`, `message` and `onPrimaryClick`, so the cause here is simply stale call sites, and the fix is to rename arguments, not to change behaviour.

I map each old name onto the shared one: `image` becomes `imageResId`, the cell list goes into `message`, and the confirm callback goes into `onPrimaryClick` while still reading `state.onConfirmClick`. For the link I pass the visible text as `link`, the tag as `tag` and the URL as `annotation`. The easy mistake is to cross the old `annotation` (the tag) with the new `annotation` (the URL). The "URL" tag has to keep matching the `getStringAnnotations("URL", …)` lookup, or taps never open anything. `onTextLayout` becomes `onClick`, which also describes what the callback really does. The message text moves from `body` to `text` in both the linked and plain branches.

In the preview, `isVisibleErrorAlert` goes, and I probably need to supply `onConfirmClick = {}`, matching the generated singleton that now builds the state with `fulfilled`, `args` and `onConfirmClick`. Spacer placement between cells must stay as it is. A check should confirm that the module compiles, that the preview renders, and that tapping the registry link still resolves the annotation to the URL.